This picker callback no longer compiles against the rest of the project. It imports ProgressDialog and JsCallContext from packages with unclear names (g2, z4), and its two overrides use method names the shared callback interfaces no longer declare. It should build again and keep the same behaviour.

The class imports ProgressDialog from g2 and JsCallContext from z4. Its sibling callbacks already use app.dialog.ProgressDialog and bridge.JsCallContext, so I point these imports at the same places. The bigger issue is the overrides. onResult(Object, Serializable) and onChooserResult(Object) carry @Override. The shared two-argument callback now has onPayResult as its one abstract method, and the single-argument result method is now called handleResult, judging by how the sibling callbacks implement them. So the onChooserResult annotation fails, and onPayResult is left unimplemented. I only rename the two methods. One option is to keep onResult and rely on the interface defaults, but onResult is now a default that forwards to onPayResult, so the class would still leave onPayResult unimplemented.

The bodies stay exactly as they are. onPayResult still switches on kind, and for kind 2 a permission denial still reaches deliver with a null intent. handleResult still ignores kind, hides the loading dialog on the UI thread and passes an empty string in place of null. Several declared interfaces may need the same renames, so I still need to check which interface supplies each method, in particular the CacheCleaner one. A test should confirm two things. First, a call through the old onResult or accept names reaches this onPayResult logic through the defaults. Second, handleResult(null) still produces an empty string.